The picker sheet file uses Material3 bottom-sheet APIs (ModalBottomSheet, SheetState) that are marked experimental, without opting in. This produces opt-in errors or warnings that block or clutter the build. The sheet should compile cleanly with its behaviour unchanged.

PickerSheet wraps ModalBottomSheet and takes a SheetState. The private closeSheet helper also takes a SheetState and a CoroutineScope to close the sheet. In this Material3 setup those APIs require an opt-in to ExperimentalMaterial3Api, and the file never declares one. Each use site is therefore flagged. Depending on compiler settings, that is a hard error or a warning that fails the build.

I could opt in for the whole file or module, but that would quietly allow any other experimental API to slip in later. I'd rather put @OptIn(ExperimentalMaterial3Api::class) on the two functions that touch these types, PickerSheet and closeSheet, and add the import. Nothing at runtime changes, so there is no behaviour to test. The check is that the module compiles with no opt-in diagnostics in this file. Callers of PickerSheet probably need nothing, because @OptIn does not spread the requirement to them, but that is still worth confirming.